When a promotion rule's usage limit type or usage limit times is NULL in the database, loading the rule reads those values as 0 rather than as absent. This can make an unlimited rule look limited. A missing limit should load as null so callers can tell "not set" apart from zero.

In PromotionRuleDao, the cursor loop reads usageLimitType and usageLimitTimes with plain getInt calls and boxes the results into Integer. On an Android-style cursor, getInt on a NULL column probably returns 0. So the nullable Integer fields never actually hold null, and a missing limit cannot be told apart from a real zero. A few columns later, usageLimitTicketsNum (and, per the comment, sortValue) already uses the right pattern: check isNull(idx), read only if non-null, then increment idx as a separate step.

I'll apply that same pattern to both fields. Keeping idx++ outside the ternary matters, because the index must advance exactly once whether or not the column is null. Otherwise ruleScope and every column after it would shift. The declared Integer types stay as they are. I still need to check whether code reading these fields unboxes them without a null check. A test should insert a rule with NULL usage columns and confirm they load as null while ruleScope and usageLimitTicketsNum still load correctly.